The GIF task constructors, such as GifStartTask, GifSeekTask and GifAltSeekTask, use generic parameter names like paramNewGifDrawable1 and paramInt. These names hide which argument is the drawable the task acts on and which is the frame. Readers must trace the assignments to find out. Constructor parameters should name what they hold, with no change in behavior.

Right now the GifStartTask constructor takes two NewGifDrawable arguments, paramNewGifDrawable1 and paramNewGifDrawable2. It passes the second to super and stores the first in this.drawable2. The comment explains this split, but the signature alone gives no hint of it. I'll rename the first parameter to drawable2 so it matches the field it fills, and write the assignment as this.drawable2 = drawable2. The explicit this. keeps the field and the shadowing parameter apart. I'll leave paramNewGifDrawable2 as it is, because it only feeds the base-class guard and has no field of its own to match.

GifSeekTask and GifAltSeekTask get the same treatment: drawable3 and drawable4, plus frame for paramInt. The other GifTaskRunnable subclasses probably need a look so they follow the same pattern. Argument order and types stay the same, so no callers change. A test only needs to confirm that the field still receives the first argument, not the one passed to super.